The face-to-face translation screen has several robustness problems. Stopping or resetting playback can crash when a bubble's play state was never set. A network request error leaves the loading dialog on screen. Every played clip leaves a temporary audio file and an open stream behind. A playback error also runs the completion path a second time. Leaving the screen keeps Bluetooth SCO audio routing active. The goal is for the screen to fail gracefully and clean up after itself: no crashes, no stuck dialogs, no leftover files, and no audio routing left on after the user leaves.

The loops that reset playing bubbles call `listNew.get(t).isPlay()` directly in an `if`. `isPlay()` evidently returns a boxed Boolean. When a bubble's play flag was never assigned, unboxing null throws a NullPointerException. This happens both in the loop that only redraws previously playing bubbles and in the loop that finds the playing item id. I'll null-check before unboxing in both places. The alternative is to default the field in the model class. That lives in another file and would change the model's semantics, so I'll keep the fix local to these loops.

In the error callback that shows the `code` toast, only `asrDialog` is dismissed. `networkRequestDialog` can still be showing at that point and would spin forever, so I'll dismiss it too, using the same null-and-isShowing guard.

For playback, the code writes the audio bytes to `file` and opens a `FileInputStream` to hand its descriptor to `mMediaPlayer`. Neither the stream nor the file is ever released. Once `setDataSource` and `prepare` have run, the player keeps its own reference to the data, so I can close `dis` and delete the file in a `finally` block. The `finally` also covers an exception during setup. The outer `catch (IOException e)` still handles reporting, but I should confirm that nothing later reads that file path again.

The `OnErrorListener` returns false, and per its own comment that also fires the completion listener. The error branch already resets `setPlay(false)`, notifies the adapter and clears `isPlay`, so completion then repeats that work on an item that may be stale. Returning true marks the error as handled, and I'll update the comment to match.

Finally, the teardown method that stops `idealRecorder` never stops SCO. I'll call `helper.stopSco()` there. I should check that `helper` is always initialised by the time this method runs, or it will throw there instead.

A test should cover:
- resetting with a bubble whose play flag is null
- an error callback while the network dialog is up
- the temp file being gone after playback starts
- a forced player error not invoking completion